Verbose log calls in ProfileTelemetry and many other classes go through several different Logger wrappers, imported from different packages and exposing both treeCount() and loggerCount(). Logging should go through Timber directly and consistently, keeping the cheap "skip when nothing is planted" guard.

Today trackDeviceInfoData checks Logger.treeCount() > 0 and, when that passes, calls Logger.log with Log.VERBOSE, a null throwable and the isDeviceInfoTracked message. Across the codebase the same pattern uses Logger classes from logging, app.logging and cy. Some call sites guard with loggerCount() and others with treeCount(). These wrappers add indirection and inconsistency for what is just Timber. I swap the import to timber.log.Timber, guard with the Timber.treeCount property, and call Timber.log. The null has to become `null as Throwable?`, because Timber.log is overloaded and a bare null is probably ambiguous.

The guard keeps its purpose of avoiding string interpolation when no tree is planted. The priority, the message text and the rest of trackDeviceInfoData stay the same. The same edit goes into RewardsTelemetry, the workers, the fragments, the view holders and the use cases. Once callers are gone, the wrapper classes still need a look to see whether they can be removed. A test could plant a Timber tree and assert that the verbose message arrives. It could also check that nothing is logged when no tree is planted.